FoodDetailsUseCase no longer lines up with the APIs it depends on. The ingredient-adding call and the ServingsInfo construction use parameter names that those APIs no longer accept, so the module fails to compile. The use case also shouldn't be constructible from outside its module. Food details, tracking and adding as an ingredient should build and behave as before.

Two calls in FoodDetailsUseCase use parameter names that have since changed. The call to foodIngredientUseCase.addIngredient passes selectedIngredientType, added, preparationNote, vegServingsForPlans and addedServingsForPlans. The ServingsInfo constructor is called with perServingPoints, but the data class now declares pointsPerServing and servings. I'll rename the call-site arguments to match: ingredientType, food, prepNote, vegetableServings and servingsCoefficient. selectedPortion and servings stay as they are. The values passed stay the same, so behaviour shouldn't change. The risk is mapping a value to the wrong parameter. In particular, details.servingsInfo.servings must go to servingsCoefficient and vegServings to vegetableServings. I'll check this against the addIngredient signature.

I'm also making the constructor internal so the class can only be built inside the module, probably through its DI wiring. Any caller outside the module would then break, so the construction sites still need a look. A test should check that addIngredient gets the right ingredient type, food, portion, servings, note, vegetable servings and coefficient. It should also check that the copied details carry pointsPerServing and the chosen size.